The futures trading screens resolve their localized text through two lookup helpers on ResourceStrings: the regular one and a second variant, getString2. The trailing take-profit view, the order panel, the order form, the track-order edit view and other screens use the second variant. Having two ways to fetch the same string keys is confusing and risks labels being resolved inconsistently from one screen to the next. All of these screens should fetch their text the standard way, with the same keys and the same visible labels, hints and dialog text, so that the extra variant can eventually be retired.

Right now this view fetches every option, hint and dialog string, plus its checkbox and prefix text, through ResourceStrings.getString2. That covers the option lists backTypeList and trendList, the checkbox text and input hints set in init, the hint that switches between proportion and price distance when the back type changes, the "max" prefix on the amount display, and the title, button and message of the active-price bottom dialog. Neighbouring code in the same view already uses other entry points, such as setTextFromKey on the label views. So the file mixes helpers for one and the same job.

The need is consistency, not a broken label. Two lookup functions that take the same key invite drift: someone fixes a fallback or caching rule in one and the other quietly falls behind. The plan is to move every call site onto ResourceStrings.getString. Before I do that I need to check that getString and getString2 really return the same text for a given key, including what each does when a key is missing and how each behaves after the app language changes. If they differ, this swap changes what users see and is no longer a pure cleanup. I have not confirmed that yet, so it is the first thing to read.

I could also route more of these through setTextFromKey-style extensions on the views. But setHint, setEndText, setPrefix, BottomDialogBuilder.setTitle and the Option constructor all take a plain string. A direct string lookup is the smallest change that fits every one of those places. I keep the keys exactly as they are, including ones that look misspelled elsewhere, such as "ob_contarct_can_make_long" in the order panel. Renaming a key would break its lookup unless the resource files change too, and that is outside this change.

A few details need attention. backTypeList and trendList are getter-backed properties, so they rebuild on each access and will pick up the new lookup without any caching concern. The proportion versus price-distance branch keys off backTypeIndex == 1, and only the hint source changes. The scale and progress handling stay the same. The "max" prefix still appends ": " after the looked-up text. In the dialog, only the string sources change. The "arg_message" argument and the calls to setTitleMode(1) and setBottomActionMode(1) stay as they are.

The same replacement has to happen everywhere getString2 is used, not just in this view. That includes ContractOrderPanel, where the settlement and assessment countdown titles, the fair-price and index-price names, and the settlement detail passed into formatString all use it. It includes FuturesOrderForm's take-profit type labels, its risk-sizing error toasts and buildTitleSpan. It includes TrackOrderNonActiveEditView's checkbox, hints and rate-mode toggle. Further files probably need the same edit. Afterwards a project-wide search for getString2 should come back empty except for its own definition. Whether to delete that definition is a separate decision for once nothing calls it.

For tests, the useful check is that each key touched here resolves to the same text through getString as it did through getString2. That should hold in at least two languages and for a missing key, which pins down fallback behaviour. A small UI check on this view should confirm two things. The first-input hint flips between the proportion and price-distance texts when the back type toggles. The active-price dialog shows the expected title, button and message.